ModApexContext still carries a private helper that looks up a diagnostics service, plus the imports it needs, even though the class probably no longer uses it. This dead code clutters the class and keeps a needless dependency on the service locator, so it should be cleaned out.

ModApexContext defines a private static method, diagnostics(), that calls ServiceLocator.acquire(Diagnostics.class). Because it is private, only this class can call it. I believe no call site is left, so it only keeps the Diagnostics and ServiceLocator imports alive. I still want to search the class for any remaining diagnostics() call before I delete it, since a stray call would break the build. I'm removing the method rather than leaving it for later use because an unused private helper adds nothing, and lookups can come back if logging is ever needed here.

Once the method is gone, both imports become unused and should go as well. Nothing else in the class should change, including isValid and the path-related code next to it. There is no behaviour to test. A successful compile, with no unused-import warnings for these two, is enough to confirm the cleanup.